The filter dialog loads its data through the emoji source with frame-named calls ("all frames", "frames of a class"), so host apps cannot tell filter requests apart from photo frame or effect prop requests. Filter loading should go through filter-specific source operations, such as loadFilterCategories, so the host's data source contract is unambiguous.

Today FilterDialogFrag asks ServiceLocator.locator.emojiSource() for loadAllFrames(result) when it opens, and for loadFrames(classId, result) when a class is picked. Nothing in those names says "filter". The EmojiSource interface now separates the content kinds: loadFrames(result) means photo frame classes, props have loadPropCategories and loadPropsByCategory, and filters have loadFilterCategories and loadFiltersByCategory. With that interface, the old two-argument loadFrames call no longer fits, and loadAllFrames is not part of it. The effect dialog already moves to the prop-named calls in the same way.

I'll point the open path at loadFilterCategories and the class path at loadFiltersByCategory. I'm keeping the Result callbacks as they are: they hide the loading indicator on success and pass the frames to setClassFrames. A nullable classId still passes straight through. Other implementers of EmojiSource need a look to make sure they provide both filter methods. A test should check two things. Opening the dialog hits only loadFilterCategories, and picking a class hits loadFiltersByCategory with that classId. Neither path should reach the photo frame methods.